The Robolectric tests for the yoga app look up views, menu items and strings through identifiers spelled like `R$id.show_list` and `R$string.desc5`, while the app's `R` class has an empty body. The suites in ShowTest, MenuTest, PlayerTest and HomeTest should use the ordinary Android spelling, `R.id.…` and `R.string.…`. Resource IDs should be reachable from `R` itself, so the code reads like any Android project. Every ID must keep its current value, so each test still finds the same view, menu entry or string.

Right now ShowTest reaches its views through names like `R$id.show_list`, `R$id.cat_list`, `R$id.headtxt`, `R$id.headerContainer` and `R$id.button1`. It is unclear why the dollar form was used. It probably resolves to separate top-level classes whose names contain a dollar sign. Meanwhile the `R` class in `com.zalvotor.yoga_tamil` is empty. The other test classes have the same pattern, including `R$string.desc5` in MenuTest. This makes the tests depend on unusual class names instead of the normal `R.id` nesting.

I will give `R` nested classes that hold the resource IDs: color, dimen, drawable and the rest. Then I will rewrite every `R$id`/`R$string` reference in the tests as `R.id`/`R.string`. In ShowTest this affects `shown`, `tap`, `categoryListsItemsAndOpensShowPage` and `headerInfoShowsDisclaimerDialog`. The test logic itself stays the same. I could keep the dollar-named classes and only add aliases, but that would leave two ways to reach one ID and risk their values drifting apart.

The main risk is the values. Each nested constant has to equal the ID the packaged resources use, and no two may collide. Otherwise `findViewById` returns the wrong view or null, and `clickMenuItem` fails. Because these are static final ints, they get inlined, so every class that reads them must be recompiled together. The app sources that still use the old form probably need the same update, and whether the old dollar classes can then go away still needs a look. The existing tests are the check here: they must compile and still find the same list, header, dialog button, menu items and strings.